The People tab has no way to switch between its views. The lists by team, department and location open only from links, the people-by-status view has no link at all, and favorites is a separate screen. Users need to pick any of these from the People tab itself: teams, departments, locations, status or favorites. Choosing status should open the list already sorted by status, so someone who is out of office shows with that status.

Right now AllFragment's options menu inflates only menu_more, which holds the global search entry. MoreFragment is reached only through HomeActivity's intent handling. That code reads the ShowTeam, department or location extra and builds the argument Bundle inline. Status has no link type. The status grouping appears only once sortByStatusClick runs on a MoreFragment whose view already exists.

I'll add a chooser to the People tab's menu: an AlertDialog list of team, department, location, status and favorites. Favorites is the last entry and starts FavoriteActivity. I'll move the Bundle-building out of HomeActivity's intent handling into a static factory so links and the chooser create the fragment the same way. Copying the Bundle code into the fragment would let the two paths drift apart. Status passes an empty type and then calls sortByStatusClick. That call fails unless I first run executePendingTransactions, because the fragment's view must be up before sorting.

The test in PeopleJobsTest should seed an EDStatusConfig row named "Out of office" and an EDEmployeeStatus for bob whose period runs from 2020 to 2099, so it covers today. It then opens the People tab, clicks the menu item, and performs a click on list position 3, which is status. I cast the latest dialog to the support-library AlertDialog to reach its ListView, so that import is needed. After settling, the shown text must contain "Out of office". The status badges are drawn text, so the test runs with native graphics mode so the shown text can include the badge.